Picking a preset cup in the water cup-size sheet does not reliably save that cup's size. Each preset card reads its value from a label that does not appear to be the card's size text. As a result, tapping a card can store a size that does not match it, or crash when the label is not a plain number. Tapping each preset card should save exactly the size printed on that card as the glass size. Everything downstream depends on this: the settings screen's cup display and every "add water" increment.

CupSizeClickListener switches on an index and handles each preset card the same way. It highlights the card, hides layoutFirst, and sets isCustomEnabled false and isNotCustomEnabled true. It then writes GLASS_SIZE with AppPrefs.editor.putFloat, parsing a binding view's text with toString().toFloat(). The views it reads are titleFirst, titleSecond, labelThird, titleThird and labelFifth. Cases 6 through 9 repeat the reads of cases 1 through 4, so 1 and 6 both read titleSecond, 2 and 7 read labelThird, and so on.

The problem is the source of the number. These generic title and label names probably belong to the heading or caption views of the sheet rather than the per-cup size text. The comment in case 0 says it plainly: the text must parse as a float, and anything else makes toFloat throw NumberFormatException before anything is written. If the view holds a caption, the tap crashes. If it holds some other card's number, the wrong size is stored quietly. I can't tell from the names alone which view each one is. That ambiguity is itself the bug, because nothing ties a card index to its own size.

The sheet's binding also exposes views that are named after each cup's size: txtBrownCupSize, txtRedSize, txtGreenSize, txtBrownDesSize and txtOrangeSize. I'll point each branch at the matching one. Case 0 reads the brown cup, 1 and 6 the red, 2 and 7 the green, 3 and 8 the brown dessert, and 4 and 9 the orange. I'll keep the existing shape: the same putFloat followed by apply, and the same visibility and flag updates. I considered reading the size from a table of constants keyed by index instead of from view text. I'm not doing that because the cards are what the user sees. Keeping the stored value identical to the printed one avoids a second place that could drift. The custom-card branch is left alone, since it takes its value from user input rather than a preset label.

There are edge cases to weigh. toFloat does not accept a unit suffix or a locale-formatted separator, so the size views must contain bare digits such as "250", with no unit suffix and no locale-formatted separator. WaterSettingsFragment shows the cup via CommonUtils.formatLocalNumber, and the sheet's size views should be checked for the same formatting. A comma decimal would still throw. The sheet also presents sizes in cupUnit, which comes from WATER_TYPE and defaults to "ml". Whatever unit the labels are in is what gets stored, so the reader of GLASS_SIZE has to interpret it in the same unit. That still needs a look.

Other code is involved as well. The bottom sheet layout must actually declare ids that generate these binding fields, so I'll confirm the layout matches. AddWaterClickListener now adds glassSize to waterCount and saves COUNTER as a float. A correct GLASS_SIZE therefore feeds the counter directly, and a wrong one would corrupt the daily total. The settings screen's read of GLASS_SIZE with a 0f default should reflect the new value after the sheet closes.

A test should set known distinct texts on each size view, invoke the listener for each index, and assert the GLASS_SIZE float equals that card's number. It should also check that the paired indices (1 and 6, 2 and 7, 3 and 8, 4 and 9) store the same value. One more case would be useful: give a size view non-numeric text and confirm GLASS_SIZE is left unchanged, which documents that failure mode.